TaggedDelegate is hard to read and maintain. It has unused imports and dead local variables. It casts fields that are probably already typed. A local named `target` shadows the `target` field. Several variables and parameters have names that do not describe them, such as `startfaceverifyresult`, `creditCard`/`debitCard` and `str`/`str2`. A menu call passes a bare `0` as its feature id. Please clean the class up so the code says what it means, with no change in behaviour. Some neighbouring classes are getting the same kind of tidy-up.

The class is a large multi-purpose delegate that casts `target` to whatever each method needs. Most of it works, but the surface is noisy. `parseXml` declares a local `XmlPullParser target`, which shadows the field it was just built from. It then casts the parser result to `Manifest`, even though the method returns `Object`. `getAddressInfo` names its result `startfaceverifyresult`, which has nothing to do with addresses. The card-record method calls its two `CardEntry` parts `creditCard` and `debitCard`. The record around them carries a location, an organizer and a status, so these are really a start and an end. `onPairUpdate` takes `str` and `str2`. A menu comment still refers to "f1". I want each of these names to say what the value is.

Next are the casts. The surface-release path reads `session.heldSurfaces` into a raw `List` and casts it back to `List<DeferrableSurface>` inside the loop. The repository loop casts `getSessionsSnapshot()` to `ArrayList<SyncCaptureSession>`. `repository.sessions` is cast to a raw `LinkedHashSet` just to call `remove`. The toolbar code casts `menuHostHelper.providers` to `CopyOnWriteArrayList<MenuListener>`, casts `ToolbarMenuListener.toolbar` to `Toolbar`, and casts `actionBar` to `ToolbarBarHost`. `onPairUpdate` casts `pairs` to a raw `List` and then to `ToygerPairFaceInfo`. I plan to drop all of these and lean on the declared types. Before I do, I need to confirm that each field and return type is generic with the right element type. If one of them is raw, the build will say so, and I will fix the declaration rather than put the cast back.

Dead code goes as well. `addHeaders` reads `StreamConstants.SEPARATOR` into `separator` and never uses it. The header-builder path reads `Sequences.EMPTY` into `empty` and never uses it. Once those and the casts are gone, the imports for `Sequence`, `Sequences`, `StreamConstants`, `LinkedHashSet`, `CopyOnWriteArrayList`, `Manifest`, `ToygerPairFaceInfo` and `ToolbarBarHost` are unused. One subtle point is that reading a static field can trigger class initialization. If `StreamConstants` or `Sequences` has a static initializer with side effects, removing the read changes when that runs. That still needs a look, though I expect these are plain constant holders.

The one literal I will replace is the `0` passed to `windowCallback.onMenuItemSelected`. The framework has a named constant for that panel id, `Window.FEATURE_OPTIONS_PANEL`, and its value is 0. Using it keeps the argument identical and makes the intent readable, so I will add the `android.view.Window` import. I will leave the explicit `: false` ternary and the rest of the menu control flow alone, since restructuring logic is outside the scope of a rename-and-tidy pass.

This has to stay a pure refactor. The release path keeps its order: release the current session's surfaces under its lock, shut down the opener, release the earlier sessions up to this one, and finally remove the session under `repository.lock`. Nulling `heldSurfaces` still makes a repeated call skip the release. `parseXml` still builds a fresh parser per call with a null encoding. Sibling classes such as the validate callback, the OCR info view and the codec callback holder get the same style of cleanup: parameter renames, dropped `findViewById` casts and dropped delegate casts. The cleanup has to stay consistent with them.

Tests should pin down the unchanged behaviour. `parseXml` should still return the parsed manifest for a valid stream and still route an embedded I/O failure to `IOException`. `getAddressInfo` should return null when there is no address record. A card record with only one part should yield null for the other entry. Releasing a session should release earlier sessions' surfaces and remove the session from the set. The item-click path should call `onMenuItemSelected` with feature id 0.